The game runs far too fast. The clock, path sampling and enemy spawns all race ahead of real time. After a level reset, a pending world reset can still fire later. The sling bands also draw in a washed-out colour instead of orange. The game should run at its intended pace and look right.

The main loop is scheduled with an interval of 0.0033333334 seconds. The comment above it says onTime assumes 30 ticks per clock second, every third tick is a path point, and nEnemyMakeTime counts spawns in ticks. At the current interval the loop asks for roughly 300 ticks per second, so everything tick-based runs about ten times too fast. The interval has a misplaced decimal, and 0.033333334 gives 30 per second. I could instead rescale every tick count in onTime, but the comment makes the 30 Hz assumption explicit, so correcting the one interval is the smaller and truer fix.

In the reset branch that clears m_arrPathPoints and m_bShootFail, a "resetWorld" schedule can still be pending and fire again on a world that is already reset. Unscheduling it there stops that. The sling colour passes 255 and 144 to glColor4f, which expects 0–1 floats, so the 144 saturates to 1 and the colour comes out wrong. Normalising to 1.0 and 144/255 gives orange.

A test should check that the clock advances about one second per real second, that resetWorld does not fire after the reset, and that the bands draw orange.